The media controller fields have unclear names. In FansVideoView, `pixelPanel` and `titleText` do not say well what they hold, and the lite controller used by FansVideoSmallView has similar fields. They should read as the quality panel, the title view, the position view and a pending reset, with no change in behaviour.

Right now FansVideoView reaches straight into its MediaController. When it resets the quality button it hides `pixelPanel`, and when it sets up a path it writes the title into `titleText`, but only if the title is not null. The panel that the quality button opens is really a quality panel, so `pixelPanel` is misleading next to `qualityButton`. I am renaming the fields on the controller classes, not adding wrapper accessors, because every caller already reads the fields directly and a rename keeps those call sites as they are.

Because the fields are accessed directly, each use has to move at the same time: `qualityPanel` and `titleView` here, plus `resetPending` and `positionView` in FansVideoSmallView's restart path. Any other users still need a search. The null guards and the rule that a null title leaves the old text in place stay the same. A test should check that after the quality reset the quality panel is invisible, and that a null title does not overwrite the text already there.